GameState carries a lot of dead local state that makes it harder to read than it should be. Some locals are assigned and never read: the spare counter in update, the unused flag in spawnBonus, and several unused index and marker variables in create. drawHud keeps a constant frame index, unused hud coordinates, end-of-number captures that nothing consults, and a second copy of the right-edge x position. Please remove this clutter so the code says only what it does. Behaviour must not change: the HUD has to look identical, and update, spawnBonus and create must act exactly as they do now.

The locals fall into two groups. In update, spare is set to zero and never touched again. The same holds for unusedFlag in spawnBonus, and for unusedIndex, unusedA, unusedB and the null marker in create. None of them is read, so deleting them cannot change anything. What makes them costly is that a reader has to check each one before trusting that it means nothing.

drawHud needs more care. frameIndex is always zero, and it is the last argument to every panelSheet.drawFrame call there, so I will pass the literal 0. hudX and hudY are never used. endA, endB and endC are filled through assignments nested inside expressions, and nothing reads them afterwards. The values that matter are startA, startB and startC, each the number-draw result minus a frame width and a gap. I can compute those straight from the GameUtil.drawNumber return value, and the call order stays the same.

rightX2 recomputes PacmanCanvas.screenWidth - 2, which is the value rightX already holds. Nothing assigns to screenWidth between the two points inside drawHud, so I will use rightX for the bottom-row drawNumber call. One thing still needs a look: whether drawNumber or drawFrame could change screenWidth as a side effect. That seems very unlikely, since it is a screen dimension, but it is the single spot where reusing rightX leans on something outside this method. The bottomY and bottomLabelY expressions stay as they are, because they use different frame heights (4 and 3).

I am not going to restructure drawHud, for example by pulling the "number then label" pattern into a helper, even though the three pairs look alike. Their anchors, flags and the gaps between them differ: the top-right pair subtracts 2 after the label, and the difficulty pair uses frame 0 with a gap of 4 at y 2. A helper would need enough parameters that it hides those differences instead of making them clearer. The aim is purely to delete dead code. In create, the stream assignment nested inside the first readShort call is live, because stream is read again on the next line, so that stays.

The same kind of cleanup is happening in GameUtil, PathFollower, PacmanCanvas, TileMap and GameMIDlet, so GameState should match that style. Nothing outside this file refers to these locals, so no callers have to change.

For checking, there is no logic to unit-test beyond the fact that it still compiles. The useful check is visual: render the HUD with known values for score, difficulty, phaseLimit and phaseCounter, and confirm that every glyph and number lands at the same coordinates as before, especially the right-aligned top and bottom rows, where a wrong x would show first. A quick smoke run of level creation through create, and of spawnBonus placing a bonus, would confirm those paths behave the same.